In the promo screen, some names do not match what the code does. The field holding the centre of the circular close-tap target is called `promoArea`, which sounds like the promo tap band rather than the close button. A comment in `draw` says the image is redrawn after `onShow`, although the screen's entry callback is `onEnter`. The `onExit` parameter is named `forwardTransition`. I want these names and comments to say what the code actually does, so the touch handling is easy to read and to change. Behaviour must stay the same.

The screen has two tap targets, and both trigger only on a DOWN touch. One is a circle for closing. Its centre comes from converting the point (240, 570 + 122) into screen space, and its radius is `closeRadius`, which is 60 times the screen scale. A tap counts as a close when the squared distance from the centre is below `closeRadius` squared. The other is a horizontal band between `topEdge` and `bottomEdge`, and a tap there counts as a promo tap. The circle's centre is stored in a field named `promoArea`. That name points the reader at the band, which really is the promo target. Renaming the field to `closeCenter` matches its partner `closeRadius` and the `closeClicked` check that uses it.

I am only renaming; I am not restructuring. I considered merging the centre and radius into one helper object. The rest of this refactor, though, is renaming misleading fields in the menu and art screens, so a plain rename keeps every screen consistent and carries no risk. The draw comment should mention `onEnter`, because that is where `needsRedraw` is presumably set. I still need to confirm that against the rest of the class. For `onExit` I am renaming the parameter to `closing`, which probably matches how callers and the base class describe it. `onExit` ignores the parameter anyway and only removes `R.id.promo_root`. Overriding methods may rename parameters freely, so no signature changes.

No arithmetic, comparison or event handling changes. The `<` bounds and the DOWN-only checks stay exactly as they are. A test should confirm the behaviour is unchanged. A DOWN touch just inside the circle at the close centre should close the screen. A touch at exactly `closeRadius` should not. A touch between the edges should register as a promo tap. A MOVE or UP touch in either region should do nothing.